The message module's activities can only be started through direct class references, so other modules cannot open screens such as "choose chat object" (forward to group) by route path. Each of these screens should be reachable through the ARouter route table, so that callers outside the module can navigate to them without depending on the module.

ForwardGroupInfoActivity, like the rest of the message activities, has no route registered, so ARouter cannot resolve it. My plan is to annotate each activity with @Route and take the path from the shared ARouterMessage constants in lib_common. That keeps the path strings in one place that every module already depends on, so I am not scattering literal strings through the code or adding a per-module lookup. ARouterMessage probably needs a ForwardGroupInfoActivity entry, and entries for each other activity I annotate, if those do not exist yet. Paths must be unique, and for ARouter they should have at least two segments.

While I am in this file I also need to fix the conversation check in onRefreshConversation. It compares getType() against V2TIM_GRP, but the Tencent constant is V2TIM_GROUP, so the comparison should use that name. A test should confirm that ARouter resolves the ForwardGroupInfoActivity path to this class, and that loadData runs when a group conversation refreshes.